Saving a diagnostic image adds it to the gallery in a roundabout way: the JPEG already written to disk is registered as a separate, re-encoded copy. The saved file itself should be the single gallery entry, keeping its name, JPEG type and DATE_TAKEN.

Right now, after writing and closing outFile, the code calls MediaStore.Images.Media.insertImage with the file's absolute path and the name "img-" + fileTime + ".jpg". That helper decodes the file and writes its own new image into the media store, so the gallery probably ends up with a duplicate that is recompressed. The helper is also deprecated. Its returned string is then used to set DATE_TAKEN, but that lands on the copy, not on outFile.

Instead I build a ContentValues with DATA set to outFile's absolute path, DISPLAY_NAME set to the same name, and MIME_TYPE set to image/jpeg, and pass it to resolver.insert on EXTERNAL_CONTENT_URI. The entry then points at the file already on disk. insert can return null, so url becomes null in that case, the same as a failed insertImage. I still need to check that the DATE_TAKEN update after it copes with a null url, and that Uri is imported. DATA is probably ignored under scoped storage on newer Android, which is also worth a look. A test should check that one save leaves exactly one media row, and that its path, name, MIME type and DATE_TAKEN match the saved file.